The album picker's public API types carry an unclear "ElneTia" prefix (theme, store, media type, language) that doesn't match the package or product name. Rename them to AlbumPicker-prefixed names so callers see consistent, recognizable names across the library.

In EditBottomBar, the editing toolbar gets its colors and sizes from a theme singleton. It reaches that singleton through ElneTiaCoreTheme.getInstance(context), and the import comes from io.trtc.tuikit.albumpickercore.api. The rest of the API package already uses names like AlbumMediaModel and AlbumListView. Against those, the ElneTia prefix is unclear and sticks out, and the sibling types ElneTiaStore, ElneTiaMediaType and ElneTiaCoreLanguage have the same problem. The fix is a straight rename to AlbumPickerCoreTheme. Behavior stays exactly as it is, and getInstance(context) keeps its signature.

I could add typealiases so callers can keep the old names, but that would leave the odd prefix in public view. So I rename everything at once. Every file that imports these types has to change together, including AutoHideScrollView, MediaViewHolder, AlbumListPopupPanel, AlbumAdapter and AlbumGridAdapter. The declarations themselves also change. After that, a compile is the real check. I also want to search the project, resources and any reflection or ProGuard rules for leftover "ElneTia" strings.